The keep-connection prompt in the viewer applet still relies on the old timeout dialog class in the canvas package, which can hold only one timeout listener through a setter. The canvas component is being reworked as a countdown option pane that lets callers register listeners. The handler needs to use it so the prompt keeps its interval, timeout, title and message and still reports a timeout back to the handler.

Right now KeepConnectionDialogHandler builds a TimeoutDialog from the SmartControl, the interval and timeout in ControlSettings, and the translated KEEP_CONNECTION_DIALOG_TITLE and KEEP_CONNECTION_DIALOG_MSG. It then registers itself through setTimeoutListener. Since the dialog class in the canvas package is being replaced by a countdown option pane, the import, the field type and the construction all have to switch to it. The constructor arguments stay the same, so the translated texts and timing settings carry over unchanged. Registration moves from the single-slot setter to addListener. Callbacks still arrive through onDialogTimeout(), and the existing comment about checking the sender matters more once a pane can have several listeners, so I keep it.

ValueHolder's constructor now takes the new pane type instead of a ValueStore, so it moves with this change. Other users of the old dialog probably need the same update, and I still need to check them. A test should confirm that building the handler registers it exactly once and that a timeout from its own pane reaches onDialogTimeout.